The layout row class gives its fields names that have nothing to do with what they hold. The "page" key is stored as scale, "x" and "y" as widthPercent and heightPercent, "fs" as margin, "type" as offset, "para1" and "para2" as title and subtitle, and "xoff" and "yoff" as showHeader and showFooter. Anyone reading the parser, the form pages or the drawing helpers has to translate each name in their head. The fields should carry the names of the layout keys they come from, and behaviour should stay exactly as it is.

In the parser, each layout key goes into a field of PrintOptions whose name points to a different meaning. "x" lands in widthPercent, "fs" in margin, "page" in scale, "type" in offset, "para1" in title, and "xoff" in showHeader. The same confusion spreads to the other files. BaseFormPage.isApplicable compares scale with a form number and tests offset against 6200 and 2100. BaseForm's draw helpers have to explain in a comment that the column goes in widthPercent, cursorY in heightPercent and the spacing in margin. Nothing is wrong at runtime. The names simply hide the meaning.

I'll rename the fields after their keys: page, x, y, xoff, yoff, fontSize, type, para1 and para2. I'm not adding accessors or a mapping layer, because callers already write the public fields directly. Whatever parses a value or handles a bad number stays as it is. A bad number still ends the whole parse with 20002, and the rows stored before it stay in itemsByName. The defaults and copyFrom keep the same values, so copyFrom must be updated field by field, and para1 and para2 must still be copied as new String instances.

Every user of the old names has to move together: the setup code for zeroStyle and textStyle, the draw helpers, whose parameters also become page, x and fontSize, the 3000 to 3999 type shift on the copy in BaseFormPage, and any other files that touch these fields, which still need a look. A test should parse a row with every key set and check that each value ends up in its matching field. It should also check that copyFrom copies all of them.